The view binding classes for our list items, dialogs and activities, including the rank reward list item, implement an interface and look up children through a helper whose names (a_2 and b_2.a in package x0) say nothing about what they do. That makes the bindings hard to read, hard to review and awkward to pass to code that expects the usual AndroidX view binding types. These classes should rely on the standard AndroidX view binding library instead. Every binding should keep binding the same views in the same order and fail the same way when a view is missing.

ItemRankRewardListBinding implements a_2 and builds itself in bind. That method walks nineteen child ids in a fixed order inside a labelled missingId block. Each lookup goes through b_2.a(rootView, id), and the result is cast to its concrete type: AvatarLayout for the four avatar layouts, TextView for the texts, LinearLayout for top_1 to top_3 and top_lay, RelativeLayout for top_other_lay. The line view is kept as a plain View. Each check is nested inside the previous one. Only when all nineteen are found does bind construct the binding around the LinearLayout root. If a lookup returns null, control leaves the block with id still holding the missing view's id, which is probably what the error after the block reports.

The trouble is only in the names. a_2 and b_2.a are unclear identifiers for what is really the standard view binding contract and a child view lookup. Nothing reading this file can tell that from the names, and code typed against AndroidX's ViewBinding cannot accept these objects. The same pair of imports shows up in every binding class I'm touching: the rank book list, sign-in item, rank tab, centre dialog, invite code activity and more. So this is a mechanical sweep, not a change to one layout.

I'll keep each class's structure exactly as it is. I'll swap the interface for androidx.viewbinding.ViewBinding and each b_2.a call for ViewBindings.findChildViewById, and leave the casts, the nesting and the lookup order alone. The comment about top_1, top_2 and top_3 says reordering changes which missing view is reported first, and I want that to hold. I could rewrite the lookups as plain rootView.findViewById, but findChildViewById probably exists to search the children rather than matching the root itself. I'd also have to confirm that b_2.a follows the same rule before assuming either call is equivalent. Keeping a thin local alias over the library would preserve the unclear names, which defeats the purpose.

There are a few things to check. ViewBinding requires getRoot. I need to confirm that the existing root accessor on each class already matches that signature, or the classes won't compile. findChildViewById is generic, so the existing casts stay valid. The invite code binding shows that an uncast assignment to ImageView also works, which means the cast-free line view here is fine. The included-layout case in the book list binds LayoutBookCoverBinding and LayoutRankTopBinding right after each lookup. Those nested bindings need the same treatment, or the types won't line up.

Beyond the binding classes, the module has to depend on the AndroidX viewbinding artifact. Any adapter, dialog or activity code that uses a_2 as a parameter or field type needs a look and should move to ViewBinding. Once every reference is gone, the x0 types may have no users left. Whether to delete them depends on a project-wide search, not on this file.

A test should inflate item_rank_reward_list, call bind, and check that all nineteen fields are non-null, have the expected types, and that the root is the LinearLayout passed in. It should also remove a view from the layout, for example top_2_coins_tv, and check that bind fails, naming that view and not a later one. A second case should drop avatar_1_lay to pin down that the first lookup in the order is the one reported.